When the fullscreen dialog is open, one press of the back button is forwarded to the page more than once. Each press should reach the page as exactly one back message, and the dialog should still stay open. Today the page sees duplicate back events for a single press.

Right now DialogKeyListener.onKey consumes KEYCODE_BACK and calls WelleTix.handleBackPress every time the listener fires. Android delivers key events to a dialog's OnKeyListener for both ACTION_DOWN and ACTION_UP, and it can also send repeated downs while the key is held. So one press produces at least two forwarded messages. Returning true still matters, because it keeps the dialog from closing, so I keep consuming every back event and only limit when the message goes out.

I'll forward only on ACTION_UP, which fires once per press no matter how many downs repeat before it. Filtering on ACTION_DOWN with a repeat count of zero would also work, but acting on the release matches how Android normally handles back. I'll also guard against a null event, since the old code never read the event and I can't rule out a null here. Other keys still return false. A test should check that a down/up pair sends one handleBackPress, that repeated downs send none, and that every back event returns true.